Every sender of the "com.dranefen.android.login" broadcast puts a bare 1 or 0 into the "loginState" extra. The screens that log in, log out, or edit the profile should all send the same named login and logout values. That keeps senders and the receiver from drifting apart and makes the intent readable.

Right now LoginActivity sends the "com.dranefen.android.login" broadcast with loginState 1 after a successful login. Other places repeat the same literals: MineFragment and the two profile editors send 1, while AccountActivity and the LoginIntercept expiry handler send 0 for logout. The only thing tying these numbers together is comments. The receiver side in LoginBroadcastReceiver is the natural owner of the meaning, so I want every sender to use its STATE_LOGIN_IN and STATE_LOGIN_OUT instead of redefining values locally. I still need to check that those constants equal 1 and 0. If they don't, every receiver changes behaviour.

The change is mechanical. In this file I import LoginBroadcastReceiver and pass STATE_LOGIN_IN in the success path. The other five senders get the same swap; the logout paths use STATE_LOGIN_OUT. The action string stays a literal. A test should assert that the login intent carries loginState equal to STATE_LOGIN_IN, and that the logout and expiry paths carry STATE_LOGIN_OUT.